On the My Privilege screen, a level above the member's current one is only offered when the member already has enough points. If they are short, the row shows no action at all, so the member cannot tell that the level is reachable or how far away it is. Such a row should instead offer "赚取积分" and say how many points are still needed, for example "还需 300 积分立即升级".

Today MyPrivilegeActivity hides item_privilege_action_rl for two kinds of row. One is the current level. The other is a higher level the member cannot yet afford. Only an affordable higher level gets "立即升级". That means the unaffordable row looks the same as the current one, which is misleading. I want to keep hiding the action only for the current level and anything at or below it. A higher level then splits on the point balance. If the balance covers its point price, it keeps "立即升级". If not, the action text becomes "赚取积分" and item_privilege_cost_point_tv reads "还需 N 积分立即升级", where N is the price minus the balance.

The boundary needs care. A balance exactly equal to the price must still count as affordable. The "earn points" action should probably lead somewhere to earn points, not into the upgrade call, and I still need to check where that goes. The server still refuses the upgrade with "002" when points are short, so nothing changes server-side. The test should use 500 points and check both states. Row 1 keeps "立即升级". Row 2 shows "赚取积分" and "还需 300 积分立即升级", its growth value still mentions 3000, and the point upgrade call is still rejected.